In the recommended-KOL list, rows are recycled. When an entry has no head image or no name, its row still shows the avatar and name of the entry that last used that view. Such entries should show an empty avatar and empty name instead, so users never see another KOL's identity.

In getView of RecommentKolAdapter, the avatar is loaded through ImageLoader only when the entry has a head image, and nameTv.setText runs only when the name is non-empty. Because convertView is reused through the ViewHolder, headIv and nameTv keep whatever the previous binding left. An entry with missing data therefore shows stale content from another row. This is the usual recycling bug: every branch that sets a view needs a matching branch that resets it.

I'll add else branches. For the image I'll call displayImage with a null URI and the same headOption, not setImageDrawable(null). That probably cancels any pending load still targeting this ImageView, which could otherwise land late and overwrite the row, and it lets headOption supply its empty or default image if one is configured. For the name I'll set an empty string. A test should bind a row that has an avatar and a name, then rebind the same view to an entry with neither, and check that no old image or text remains.